The camera roll component, and the feed code around it, still types its background executor as our own BackgroundExecutor. That executor is looked up from the injector and handed into loadMedia and onStoragePermissionChanged. It ties these methods and fields to a project-specific type when all they need is Guava's standard listening executor contract. As a result, nothing else that implements that contract can be passed in, for example in tests or from other modules. I want these places to accept and store a plain ListeningExecutorService, with the same runtime behaviour as today.

Today CameraRollComponent gets its executor in several places with Injector.getInstance(10, 8227, scope) and casts the result to BackgroundExecutor. That happens in the component setup paths and in two nested handlers. The executor is then passed into loadMedia and onStoragePermissionChanged, and both declare the parameter as BackgroundExecutor. The same pattern shows up elsewhere in the feed code. ActionDispatchCallback, RelayPrefetchTask, ThreadListLoader and the thread list listeners cast a service-locator lookup to BackgroundExecutor before calling execute, submit or a callback helper. Fields in several fragments and controllers are also declared with that type.

None of these call sites need anything beyond what Guava's ListeningExecutorService offers: execute, submit returning a ListenableFuture, and use as the executor argument for callback registration. Naming the project type in every signature and cast couples the code to it for no gain. Any caller of loadMedia has to produce exactly that type, even when a standard Guava executor would do. So the fix is to narrow the declared types to ListeningExecutorService, which is the actual contract in use. I will not add adapters or wrapper classes. The lookup keys stay the same, so the same bound object should come back. Only the static type the code depends on changes.

In this file I will add the Guava import and change the parameter types of loadMedia and onStoragePermissionChanged. I will also retype each local `executor` obtained from key 8227, so the values flowing into those methods match the new signatures. Method bodies stay as they are. The permission check on WRITE_EXTERNAL_STORAGE and the gatekeeper read in onStoragePermissionChanged do not change. The other files get the same treatment: import, cast and field type. That includes the executor looked up under id 8252 in the dispatch, prefetch and thread-list code.

The main risk is the casts. If the object bound under 8227 or 8252 is only a BackgroundExecutor and does not implement ListeningExecutorService, the new casts throw ClassCastException the first time those paths run. Before relying on this I need to confirm the bound implementations really implement ListeningExecutorService, either directly or through BackgroundExecutor extending it. I am also introducing a small marker interface that extends ListeningExecutorService and declares nothing else. Anything needing a more specific executor type can then still sit under the standard contract instead of reaching for the old type. I still need to check for remaining references to BackgroundExecutor's own methods in files I am not touching here. Any method that ListeningExecutorService lacks would stop compiling at those sites.

Callers of the two static methods outside this file need to be checked as well. Anything that currently passes a BackgroundExecutor keeps compiling only if that type is assignable to ListeningExecutorService. Anything holding the executor in a field typed as the old interface must be updated too. The field changes in AudiencePickerInclusionExclusionFragment, EditGalleryDependencies, SuggestionPresenter, VideoStripController and BrowserLiteIntentHandler are probably part of that same sweep. Wherever they are assigned from ExecutorProvider or the locator, the assigned value has to satisfy the new declared type.

A test should do three things. First, call loadMedia and onStoragePermissionChanged with an ordinary Guava listening executor, such as a direct executor service, and confirm that loading and callbacks still run through it. Second, resolve keys 8227 and 8252 from a real injector scope and assert that the result is a ListeningExecutorService, so a bad binding fails in the test instead of at runtime. Third, confirm that the storage-permission-denied branch of loadMedia behaves as it does now.